When a listener is registered, FtpConnection's reply reading and its other listener-dependent path currently fail through an Unimplemented.fail helper. The read path then also returns null, which the compiler needs but which can never run. These paths should throw Kotlin's standard NotImplementedError directly instead, so the failure is an ordinary throw the compiler can see.

Today, in the reply-reading loop of FtpConnection, when the listeners iterator has an element, the code calls getClass on it and then calls Unimplemented.fail(). A `return null` follows, because the compiler cannot tell that the helper never returns. A second listener path, near the later try block, does the same after its early return. Any Throwable from that block goes through sneakyThrow, so whatever is thrown there is rethrown. I want both places to throw `new NotImplementedError()` from kotlin directly, which means importing kotlin.NotImplementedError. A direct throw ends the branch in a way the compiler can see, so the dead `return null` can go. I also update the comment in the read loop to match.

Other callers of Unimplemented probably exist, so whether that helper can be removed needs a separate look. A test should register a listener, drive a reply read, and check that NotImplementedError is thrown rather than null coming back. It should do the same for the second path and check that the error passes through sneakyThrow unwrapped.